Null and equality checks across the forecast and UI classes go through several differently named helper classes instead of the standard Kotlin runtime checks. They should all use the standard runtime, with unchanged behaviour, so the code reads consistently and stops depending on those helpers.

Right now each class imports its own helper: runtime.Checks in the forecast classes, checks.Checks in the dialog listeners, and an unclear a4.ow in ResultFragmentArgs. They all do the same things: check that a parameter is non-null, check that a value is non-null, and compare two objects for equality. I will map each call to the matching Intrinsics method: checkParameter and ow.d go to checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual and ow.a go to areEqual. The argument names and messages stay as they are.

The one spot that needs care is ForecastDetailItem.equals, which compares the primitive float probability with areEqual. I don't want to rely on how a float-to-float call resolves, so I will use Float.compare there. That counts NaN as equal to NaN and treats 0.0 and -0.0 as different. hashCode still needs a look to confirm it hashes probability the same way. Tests should cover those two float cases, and they should check that a null parameter still throws with the same parameter name.